The Chime fragments have misleading names and leftover clutter. The counter and callback that fire for each permission result are named as if they track grants, but any status counts, so the names misstate the behaviour. The code also carries redundant casts and now-unused imports. In the recordings screen, file storage calls pass bare zeros where named location constants belong. I want names that say what the code really does and the noise removed, without changing how meetings are joined, so the permission retry logic is no longer misread.

In ChimeBaseFragment, when joining fails for lack of permissions, the fragment shows a toast and requests CHIME_PERMISSIONS. Each callback runs onPermissionGranted, which bumps grantedPermissionCount. Once the count equals CHIME_PERMISSIONS.permissionStrings.size it calls joinMeeting(meetingId). The doc comment already says the counter counts callbacks, not grants: any status increments it and it is never reset. So the name "granted" contradicts both the comment and the logic. I'll rename it to permissionResultCount and the handler to onPermissionResult, and leave the behaviour exactly as it is. Making the retry depend on real grants would change when meetings are retried, and this is meant to be a clarity change only.

There is also a needless "as Context" cast in startMeeting when it builds the Intent from lifecycleActivity. That cast is the only reason the android.content.Context import exists, so both go. I should check that lifecycleActivity's declared type still resolves to an Intent constructor without the cast. ChimeRecordingsFragment uses a counter of the same name in onDownloadRecordingClicked, so it gets the same rename. Its cast to BaseMeetingsFragmentViewMvx<ChimeRecording> in setBaseView can go, along with that import, provided the Mvx type already satisfies the parameter. Its save and getFile calls should use FileStorage.EXTERNAL and FileStorage.MEDIA instead of 0, 0. That only keeps behaviour if those constants really are zero, which I still need to check.

Tests should confirm that a permission result with any status still increments the counter, and that joinMeeting runs once the count reaches the permission string count. They should also confirm that recordings resolve to the same storage location as before.